The wallpaper details screen has several small robustness problems. Unbinding the custom tabs service a second time, for example when the screen is torn down again, can call unbind on a connection that is already released. A wallpaper title with spaces or special characters produces a broken map link. Exceptions with no message can crash the logging or error-dialog paths. All of these should be handled quietly.

Right now unbindCustomTabsService checks mConnection for null, unbinds, and clears mClient and mCustomTabsSession, but it never clears mConnection itself. So a second call passes the guard again and calls unbindService on a connection that is no longer bound, which Android typically rejects with an exception. Nulling mConnection after unbinding makes the existing guard correct, and I am updating the comment to match. I prefer this to adding a separate bound flag, since the null check is already the mechanism the code relies on. A test should call the unbind path twice and expect no exception.

The map URL concatenates mWallpaper.getTitle() straight into the query, so spaces, ampersands or parentheses corrupt the query or cut it short. I will pass the title through Uri.encode. Log.d(TAG, e.getMessage()) probably fails when the message is null because Log rejects a null message, so I prefix it with an empty string. In onError, error.getMessage().toString() throws a NullPointerException when the message is null. Passing getMessage() directly removes that call, but ErrorDialogFragment still needs a look to confirm it copes with a null message. The same logging fix is being made in the grid fragment.